The login screen sends its login and favorites requests to a fixed server address written straight into the code. Tests can't point the app at a local stub server, and changing environments means editing several screens. Login, and fetching the user's favorites right after it, should use the app's shared, configurable server settings like everything else.

Right now LoginActivity builds two URLs from literal strings. One posts credentials to the user login endpoint on port 8088. The other, inside the login success callback, fetches the favorites list from the same host. The app already has a constants class, AppURL, with base addresses, but nothing here uses it. Those literals will ignore any override, so a Robolectric test that registers, logs in and expects "登录成功" cannot talk to a stub server. Register, collect, H5 and search have the same literals. Since AppURL is becoming overridable through system properties, the clean fix is to route every call site through it rather than add a per-activity override.

So I'll import AppURL and use LOGIN_URL and COLLECTION_LIST_URL. The query parameters still come from MyUtil.getBaseParam and getCollectionParam, joined by jointGetURL. I still need to check that those constants resolve to the same paths on the function host, so production behaviour doesn't change. A test should drive register then login end to end against the stub. It should confirm isLogin and a non-empty token, and that the main screen shows the username.